AnswersFragmentListener implements interfaces with unclear names (s1.j_2, s1.f_2) through methods named b() and e(). That makes its load-more and item-click roles hard to see. It should use the adapter library's real listener interfaces and callback names, matching the other list listeners, with unchanged behavior.

Today the class implements j_2 and f_2 from the s1 package. It overrides b(), which forwards to AnswersFragment.onLoadMore(fragment), and e(adapter, view, position), which forwards to AnswersFragment.onItemClick with the arguments unchanged. Nothing in those names says which callback is which. The class comment and the forwarding bodies suggest b() is load-more and e() is item click, and the sibling listeners for questions, introduction, review and ask list map them the same way. So I switch the class to OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener. I rename b() to onLoadMore() and e() to onItemClick() and keep the bodies as they are.

A rename alone would leave the s1 interfaces in place. I want the real library types so the adapter's registration calls keep type-checking, and probably all the listeners move together. Any remaining uses of s1.j_2 or s1.f_2 elsewhere, and where this listener is registered with the adapter, still need a look. A test should pin down that load-more reaches AnswersFragment.onLoadMore and that item click reaches onItemClick with the same adapter, view and position.